The shopping list, and the other list fragments like it, misbehave in two ways. When Android recreates the fragment, for example after the process is killed in the background, it has no way to get back its list type or its filters, and recreation can fail outright or load the wrong data. Also, the fragment holds on to the exact map the filter screen passed in. Filters a user changes later without submitting them leak into the next page or refresh. Lists should come back intact after recreation and load only submitted filters.

Right now ShoppingListFragment can only be built through constructors that take a type, and optionally a longitude and latitude. These constructors store mType and the location keys in mFilterMap. Nothing is put into arguments, and there is no no-argument constructor, so the framework cannot re-instantiate the fragment. Even if it could, mType and the filters would be lost. Separately, refreshByFilter assigns the caller's HashMap straight to mFilterMap and then writes LongitudeNow and LatitudeNow into it. So the caller's map gets modified, and any later edits the caller makes to that map (unsubmitted filter choices) silently change what the next page or refresh requests.

I'll add an empty public constructor. Each existing constructor will finish by packing mType and a copy of mFilterMap into an arguments Bundle. In onCreate I'll read mType back from the arguments and refill mFilterMap only if it is empty. The check matters because a fragment built through the normal constructor already has its map, and I don't want to overwrite it. A factory method would be the textbook route, but the call sites use these constructors and other files probably depend on them too, so keeping the constructors and having them set arguments is the smaller change. One thing to note: refreshByFilter doesn't update the arguments, so a recreated fragment returns to its construction-time filters rather than the latest ones. That is still far better than crashing. The type-only constructor still reads GlobalParameter.mCurrentLocation, so the non-null requirement stays.

For refreshByFilter I'll copy the incoming map before writing the location into it, and update the doc comment to say so. The same pattern goes into the restaurant, hotel, travel news and line list fragments. LineListFragment only needs its type saved. A test should check that a fragment recreated from its arguments gets the same mType and filters back. It should also check that changing the caller's map after refreshByFilter leaves the fragment's next request unchanged.